The HLS downloader's runtime task is hidden: the class is internal and nearly all of its state is private. The download manager, the HLS helpers, the playlist fetcher, the cancel job and the segment timer now live in other files and packages, and they need to read and update that task's file, URL, listener, output stream, counters and status. They cannot do that today. The task should be usable from those places, and a caller should be able to pause one running HLS download directly. Without this, the split-up download code cannot be built on the existing downloader.

Right now HlsDownloader is internal. Its output file, chunk size, file size, listener, scope, segment list, status, message and all the runtime bookkeeping are private: connections, active job, paused flag, byte counts, segment index, timings, output stream and fetcher. Only the class's own methods can touch them. The new helper code needs more than that. It maps fileWriter and url to executor and playlistUrl. It reads outputStream and downloadFile when it downloads a chunk. The repository also exposes PlaylistDownload as an alias of this class. So the class has to become public, and so do these members.

I'm choosing to widen the class itself rather than add accessor methods one at a time. The callers need most of the state, and several need to write it too: the fetcher, the counters and the listener, which becomes a var so it can probably be rebound. The same reasoning applies on the manager side, where its scope, listeners, queues, context and DAO become public. The one catch is status. The class already has a setStatus(status) function that assigns under synchronized(this.status). A public var status would generate a JVM setter with the same signature. I give the property setter a different JVM name, assignStatus, so the two don't clash and existing Kotlin callers of setStatus keep their behaviour.

The playlist fetcher, the cancel job and the segment timer call restartDownload, disconnectAll and checkCancelled in a static form that takes the downloader as an argument. A companion object that only delegates to the instance methods satisfies them without duplicating any logic. For pausing, I add pause() delegating to startJob(). By the intent I'm documenting, the cancel job it launches stops the fetcher and the segment tasks and stores the task as PAUSED. I still need to confirm that startJob really does that and does not restart the download.

A test should pin down three things. Calling pause() on a running task ends with its status PAUSED and its connections dropped. Each companion form does exactly what the instance method does. Setting status through the property and through setStatus both leave the expected value in place.